In the daily-challenge fail reward dialog, the approximate money value shown in tv_rp should sit right beside the coin balance, not somewhere else in the dialog. The two should read together, and a test should catch it if the layout drifts apart.

The existing test in DChallengeActivityTest opens the gift and waits for a DCGameFailRewardDialog. It checks that the text "+30 coins" appears, that tv_rp starts with "(≈", and that player.coin ends at 1030. None of this says where tv_rp sits relative to tv_balance. The layout could put the approximation far from the balance and the test would still pass. The wanted outcome is that the approximation reads as part of the balance line. The dialog's layout resource probably needs a look, so that tv_balance and tv_rp end up as siblings in one container.

A check on screen coordinates would be fragile under Robolectric. A plain structural check is enough instead: I assert, with assertSame, that both views return the same object from getParent(). This pins the two views to one parent container without depending on margins or measured sizes. I also extend the comment so it states that intent.